The TT ad wrapper sometimes goes silent. When a pop ad, splash or banner request comes back with no ad, or a pop ad fails to render, or a banner request errors, the caller's callback hears nothing: no error and no show. Callers waiting for one of those outcomes stall. A pop ad can also fail to appear, or the wrong ad can be shown, if a banner loads while the pop ad is still rendering. Every failure should reach the caller as an error, and each pop ad should show itself. A missing callback should never crash the full-screen video.

Several paths in this wrapper end without telling the caller anything. In the pop-ad load, an empty or null list just returns, and the comment there says so. onRenderFail has an empty body. The splash load returns quietly when the ad is null. The banner's onError only clears the container, and its empty-list branch also just returns. Only the success paths ever notify, so a caller sees neither onError nor onShow in any of these cases.

For the empty results I want to call the enclosing listener's own onError with -1 and "onNoAD" rather than calling the callback directly. That way any cleanup the listener does on error stays in one place, such as the banner clearing its container. The banner's onError has to forward to callBack for this to work, so I add that after removeAllViews. I should still check that the pop-ad and splash listeners' onError methods forward to the callback. The old pop-ad comment suggests they do. onRenderFail passes the SDK's code and message straight through. Every forward is guarded by a null check and catches PackageManager.NameNotFoundException, matching how callbacks are invoked elsewhere in the file.

onRenderSuccess currently calls expressAd.showInteractionExpressAd, but expressAd is shared with the banner. If a banner loads before the pop ad finishes rendering, the wrong object is shown. The listener is created inside onNativeExpressAdLoad, so list.get(0) is exactly the pop ad being rendered, and I use that. This does not fix the overwrite itself, since onDestory still destroys only the held ad. That needs separate work, and I will keep the existing comment about it accurate. In the full-screen video, onLoaded and onAdClose call callback without a null check while the other callbacks check it, so I add the same guard to both.

Tests should cover four things: an empty load reports onError -1 "onNoAD", a render failure reports its code and message, a banner error both clears the container and reaches the callback, and a null callback does not throw. The CSJ test that expected a single "onError 1001 no ad: the slot has no code id" should now expect that message twice. That is probably because the banner error now also reaches the callback, and I will confirm where the second call comes from when I update the expectation.